The shared UI components take parameters whose names differ from one component to the next and from the usual Compose conventions, such as `backColor`, `leftText` and `onRightClicked`. This makes call sites confusing and easy to get wrong. Callers in this file need to use the consistent, Compose-style parameter names.

In this file, the favorite icon button in `PictureUI` receives its color as `backColor`. The hide confirmation dialog in `SitterCardMenu` passes its explanatory sentence as `leftText`, the "Yes" label as `rightText`, and its callbacks as `onDismiss` and `onRightClicked`. Those names say where a thing sits on screen, not what it does, and each component names things its own way. The design-system components are moving to uniform names: `color`, and for `UsAlertDialog` `message`, `confirmText`, `onDismissRequest` and `onConfirm`. So this file's calls have to follow.

The mapping should be one to one with no change in behavior. Dismissing still sets `showHideDialog` to false. Confirming still clears the flag and then calls `onHide`. The same renames probably have to happen at every other call site of these components, including `FaIcon`, `UsEditTextField` and `UsProgressDialog`, or the build breaks. A compile check is the main guard. A UI test could also confirm that tapping "Yes" hides the caregiver and dismissing leaves it visible.